The channel description editor relies on its own one-off binding type for a layout that shares its edit-description controls with other screens. It should use the same shared description-editing binding as those screens so the fields stay consistent and are defined once.

Today `bindLayout` inflates `R.layout.activity_channel_description` through `DataBindingUtil.setContentView` and casts the result to `ChannelDescriptionBinding`, imported from a bare `databinding` package. The new abstract `BaseEditDescriptionBinding` in `app.databinding` declares the common views: `descriptionInput`, `characterCount`, `saveButton`, `toolbar`, `title`, `editButton` and the rest. I am retyping the `binding` field, the import and the cast to that base rather than keeping a separate per-layout class that would duplicate the same fields.

The cast stays, so the binding class generated for this layout has to extend the new base. Otherwise inflation fails with a `ClassCastException`, and that still needs a look. Every field the activity reads must also exist under the same name in the base. The base's doc comment names `activity_see_description`, which is probably worth checking.

A test should open the activity, confirm it inflates, and confirm the result still comes back in the "channel_description" extra.